The Robolectric shadows that let tab-hosted edit screens run under test are currently reached through a test class, EditTabs. New end-to-end edit tests (job, share) in the edit package need the same tab setup. Those shadows should live in one shared place so every tab test can reuse them without depending on another test class.

Right now ToneControlTabTest, and ColorCreatorTabTest with it, list EditTabs.ParentActivity, RealTabHost, RealTabSpec, RealGroup, RealTabActivity and NoSdkSandbox in @Config(shadows). That is what makes MainTabActivity and its child activities run for real inside Robolectric. The new EditJobTest and EditShareTest in jp.garvefen.oipalette.edit need exactly the same set. Leaving the shadows nested in a test class would tie unrelated tests to it, so I'm moving them into a shared TabHosting holder in that package. While moving them I'm renaming RealGroup to RealActivityGroup, because that states plainly which framework class it shadows.

In this test file the work is only the new import and the rewritten @Config list. The six shadows stay the same ones, listed in the same order. EditTabs itself still needs a look: it has to drop its nested copies or point at TabHosting, and any other test that names EditTabs.* needs the same update. No new assertion is needed here. The existing tone-curve tests still passing is what proves the move left the tab hosting behaving the same.